The fragments that use BaseFragment get their host activity through getLifecycleActivity() instead of the standard getActivity(). This applies to the terms-of-use sign-up, terms-of-use, privacy-policy and change-password screens. They should use getActivity() so that every fragment reaches its activity in one consistent way, which is clearer to readers.

In TermsOfUseNewSignUpFragment, the onCreate step casts getLifecycleActivity() to OnFragmentInteraction, and onResume passes it to AnalyticsManager.setCurrentScreen with "SETTINGS-TERMS-OF-USE". The sibling fragments use the same accessor in their null checks in the contract-update callbacks, in setResult/finish and in hideKeyboardFrom. getLifecycleActivity is an unusual name. I am probably replacing it because the standard getActivity() returns the host activity directly. I still need to check what the call returns in this project before I rely on that. My plan is to change each call site to getActivity() rather than wrap or alias the old name, so one accessor is used everywhere.

The behaviour has to stay the same. The OnFragmentInteraction cast still throws if the host activity does not implement the interface. The null guards in the asynchronous callbacks have to keep their meaning. Then a callback that arrives after the fragment is detached still returns early, and in ChangePasswordFragment it still hides the progress dialog before that check. A test should confirm two things: the listener cast resolves to the host activity, and a contract-update success with consent already given finishes the activity with RESULT_OK.